The callbacks and composable bodies return the Kotlin unit value through the opaque alias q7.z_2.a. That hides what is actually returned and ties the code to an unclear helper. They should return the standard kotlin.Unit singleton instead, so the return value reads plainly.

FocusNextAction's invoke switches on a kind value. Both branches check their arguments with E7.k_2.f, then move focus with d(1) on the focus manager. Each branch then returns z_2.a, imported from q7. The value is only a unit marker, but the name says nothing. Many other callbacks and composable bodies return the same thing. I want every one of them to return Unit.INSTANCE from kotlin.Unit, so the intent shows and the q7 dependency goes away at these sites.

Here I swap the import and both returns. The focus calls and the argument checks stay the same. The same replacement is needed across the other classes, including locals named unit in SpeedContentAction, SpeedContentLambda and ThemeKt. Callers probably expect a unit object and not a particular instance, but whether anything compares against q7.z_2.a by identity still needs a look. A test should pin down that both kind branches call d(1) and return Unit.INSTANCE.